In a PDF report definition, the "event information with each chromosome" option does not survive a save and reload. A user who ticks it finds it unticked after logging in again. The saved setting should come back exactly as it was stored.

In serialize, eventInformationWithEachChromosome is written into the "chrom" object, next to the chrom classifiers and chromEventTableColumns. In deserialize, it is read from the top-level obj. The key is never found there, so the saved value is silently dropped and the field keeps its default. The existing comment already describes this mismatch. I could move the write to the top level instead. But definitions that are already stored have the value under "chrom", so those would stay broken. Reading from "chrom" keeps the stored format and recovers the values users have already saved. The comment must then say that both sides use "chrom".

One edge case needs a look. If an older saved definition has no "chrom" object, the cast of obj.get("chrom") hands deserialize a null. I still need to check how deserialize copes with a null object. The test should pin the round trip. It builds a ReportSelectionModel, sets the flag to true, registers it on the panel, serializes it, and deserializes it through the panel the way login does. It then re-serializes and expects the same string.